Screens look up localized strings through several different names for the same job: `text`, `getString` and `getStringOrDefault`. Which one shows up depends on the screen. The bank transfer landing screen and its close button should use the same lookup entry points as the rest of the SDK. Then string retrieval reads the same everywhere, and the lookup API can settle on one naming.

Today this fragment sets the title, message and start button text of the bank transfer landing screen, and the close button's content description, through `LocalizedStrings.text`. Some calls pass a fallback default and one passes only a key. Other screens use `getString` and `getStringOrDefault` for the same thing, so the naming is inconsistent. The NFC and quit-dialog screens move to `get` and `getOrDefault`. The NFC read fragment, which also used `text`, moves to `getOrDefault` for both forms, including the key-only calls. I follow that fragment, since its usage pattern matches this one. That means `getOrDefault` with a default string for the three landing texts and the single-argument `getOrDefault` for the close label.

I keep the keys and English fallbacks exactly as they are, so the user-facing text does not change. One case to check is the single-argument call. I need to confirm that the one-argument `getOrDefault` returns the same thing as the old `text(key)` when a key has no translation, so that accessibility labels do not turn empty or show raw keys. The rest of the fragment, the animations and the connection listener, stays untouched. I still need to find any remaining callers of `text`, `getString` and `getStringOrDefault` in files I haven't touched before those names can go. A test should check that each key resolves to its translation when one is present and to the given default when it is missing.